Saved history entries can change underneath a reader. On later laps the one-second save rewrites a slot's existing array in place, so a lookup by timestamp can return fields that mix two different seconds. Every completed entry should stay fixed once written. Also, when the periodic save fails, the recovery should go through the normal ignition-on restart path, not a separate ad hoc re-init.

Today saveCurrentSecondGnssInfo takes the array already stored at mCurrentGnssIndex in mLastGnssInfoList and reuses it. It only allocates a new String[8] when the slot is missing or empty. It then writes the timestamp into gnssInfo[0] and fills the other fields one by one. Because the array is shared, getGnssInfoInLastList, or anyone else holding that array, can match on a timestamp while the remaining fields are being overwritten for the next second. The doc comment even admits the copy-out exists only because of the in-place overwrite. I would rather allocate a fresh String[8] every time and leave the slot-handling logic unchanged, so that on later laps a new array replaces the slot. An old array someone already holds then never changes. That costs one small allocation per second, which is cheaper and less intrusive than adding locking around both the writer and the readers. The empty-or-null check goes away. The getGnssInfoInLastList comment needs rewording: the copy is still useful because it gives the caller its own array.

In the subscribe error handler I replace the manual mIsInit = false plus init() with onIgnitionOn(). Probably onIgnitionOn already does that reset and anything else a fresh start needs, but I still need to check it does not dispose or re-create state in a way that misbehaves when called from inside the failing subscription. A test should check that an array obtained for a timestamp keeps its contents after the index wraps past LAST_GNSS_COUNT. It should also check that an error in the timer restarts saving.